The release-list dialog listener depends on a class named InfoReleaseListAdapter$6, and its sibling callers use InfoReleaseListAdapter$MyReleaseInterface. These dollar-sign names do not line up with readable nested types in the adapter. The listener should point at a clearly named reason-click type so the adapter code is understandable and holds together.

InfoReleaseDialogClickListener is a dialog OnClickListener whose click does nothing. It stores a parent reference typed as InfoReleaseListAdapter$6 and imports that name directly. In InfoReleaseListAdapter, the reason text's click handler is built with new InfoReleaseListAdapter$6(this, position), and the action button uses $1 through $5 the same way. These names say nothing about which button they serve, so code referring to them is hard to follow.

I'm giving the adapter's listeners real nested names, ReasonClick for the reason button and Status1RefreshClick and similar for the others, and turning MyReleaseInterface into a nested interface. This listener then imports the adapter and stores an InfoReleaseListAdapter.ReasonClick. I could keep the dollar names as compatibility aliases, but that leaves the confusion in place. Since the parent field is never used when clicked, behaviour does not change. Callers such as InfoReleaseActionListener need the same update. The main check is that everything compiles and that tapping the dialog button still does nothing.